On the Today tab, the mood entry comes into view once the user scrolls the daily page, but tapping it does nothing. Tapping it should open the quotes screen, because that is what the entry promises. A test should also show that it appears after scrolling and opens quotes, so the gap does not come back unnoticed.

In MainDailyFragment, the setup code attaches the page adapter to binding.viewPager and then calls pagerController.setup(). Nothing gives binding.moodView a click listener, so the view can become visible and still do nothing when tapped. The fix is one line after pagerController.setup(): a listener that calls QuotesActivity.Companion.start(getContext()). I put it in the fragment, where the binding is created, and not in a page controller, because moodView belongs to the fragment layout and not to one page. The Companion call is there because QuotesActivity is a Kotlin class with a static-style starter, and reusing it keeps the start logic in one place.

The test in MainTabsTest has to reproduce the real path. An organic install opens on the Bible page, so the test taps tab 1 and then tab 0 to reach Today. It then posts DailyScrollEvent(true) through EventBusManager, the signal that the day has been scrolled, and idles the main looper. It should check two things: moodView is View.VISIBLE, and tapping it launches QuotesActivity. The existing opened helper checks the launch. The visibility check matters because the fragment probably only shows moodView in response to that event, and a click on a hidden view would prove little. The test needs new imports for View, QuotesActivity, EventBusManager and DailyScrollEvent.